The contact details screen has several fragile spots around avatar images and account info. Loading a local image leaves its file stream open. If the output file for saving a bitmap can't be opened, compression still runs against a null stream. The crop step decodes the picked image from the URI's string form instead of its file path. A malformed number in the account response can crash the screen. A failed avatar upload still builds an image from a missing result, with the progress dialog left up. These paths should fail gracefully without crashing or leaking.

The bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, so every avatar load leaks a descriptor. I'll wrap the decode in an inner try/finally that closes the stream and just logs any IOException from close. That keeps the outer FileNotFoundException handling, which returns null, as it is. In the save routine, a failed FileOutputStream constructor is caught and logged, then bitmap.compress runs with a null fOut. Returning f right there in the catch is the smallest fix and leaves the method's return contract alone.

startPhotoZoom calls decodeFile(uri.toString()), which for a file URI gives a "file://..." string that decodeFile can't open. So bitmap probably comes back null and we fall into the else branch. Using uri.getPath() gives the real filesystem path. Content URIs may still not decode this way, and that is worth a look later.

In the account-info handler only JSONException is caught. A parse of a numeric field, probably the user type, can throw NumberFormatException and kill the handler, so I'll catch that too. The code then still clears tipTv. After the upload, uf can stay null when the request throws. The finally clears temp files, but then uf.getOriginal() NPEs. I'll add a null guard that closes the progress dialog and returns. Tests should cover a missing output directory, a non-numeric field in the response, and a failed upload that leaves no dialog showing.